The user-cache accessors for the virtual shop's warrant level and WeChat nickname have stray "2" suffixes (getWarrant2, getWeixinNickname2). This is confusing because no un-suffixed version is in use. Please give them plain names and update every screen that reads them: the mine/profile fragments and the settings screen. Menu and management-row visibility must behave exactly as it does now.

In this fragment, the menu builder calls UserCache.getWarrant2 and so does the click handler. When the warrant is 1 or 3, it adds the "代理商管理" entry and its icon. Position 12 then opens StoreManageActivity instead of calling MerchantEnterInfo. The method reads the virtual shop's warrant and returns 0 when the virtual shop is null. The "2" suffix carries no meaning. Because of it, readers may think a different lookup sits behind it. I'm renaming it to getWarrant in UserCache, and getWeixinNickname2 to getWeixinNickname, without touching their bodies. I'm not adding an alias, because a forwarding method would keep two names for the same value.

The data list, the image list and the position-12 branch all check the same condition, and all three must switch together. If they don't, the labels and icons drift out of step and the click positions point at the wrong entries. MineFragment2 and MineFragment3 use the same accessor for the store-owner and distributor rows, and SettingActivityV2 uses the nickname one. I still need to search the whole project for any remaining call sites, since the code won't compile if one is missed. There is no behaviour change to test beyond a successful build. A quick check should confirm that a warrant of 1 or 3 still adds the agent entry at position 12. It should also confirm that any other warrant, including 0 when there's no virtual shop, leaves that position to the merchant-entry flow.